The settings dialog listeners read the default-state constant on AppSettingsView under two different spellings (defaultStateCode and DEFAULT_STATE_CODE). That inconsistency makes the code harder to follow and breaks the build when the constant has only one name. Every listener should use a single, consistent constant name.

In both branches of this listener's mode switch, the code reads AppSettingsView.defaultStateCode into a local (i or j). It then takes AppDataAccess.lock, fetches the app data from AppContainer and reads values[which] as a speed. Other settings listeners read the same constant as defaultStateCode, and one reads it as DEFAULT_STATE_CODE. So the field is referred to two ways across the package, and once AppSettingsView exposes it under one name, every stale reference fails to compile. I am settling on the conventional upper-case name DEFAULT_STATE and pointing every reference at it. I am not keeping an alias under the old names, because an alias would keep both spellings alive.

The locals i and j do not appear to be used later in the lines here. Only the referenced name changes. The lock, the AppContainer lookup, the values[which] read and dialog.dismiss() stay as they are. AppSettingsClickListener, AppSettingsClickListener2, AppSettingsClickListener3 and SettingsClickListener2 need the same update. I still need to search the project for any remaining uses of the old spellings. A test only needs to confirm that the project builds and that choosing a speed in either mode still stores values[which] and dismisses the dialog.